On a fresh install, or any time no theme has been saved yet, the theme picker in settings shows none of the three options (浅色, 深色, 跟随系统) as chosen. The app already follows the system theme in that case, so the picker should show "跟随系统" as selected.

In ThemeOptionLambda the body reads `state.value?.toString()` into `current` and then compares it by name with each ThemeMode entry when `kind` is 0. The comment already says the flow gives the stored name, while its initial value is the enum. The gap is that the flow probably emits null when nothing has been stored yet. Then `current` is null, no entry's name matches, and no option is highlighted, even though the app is effectively following the system.

The smallest fix is to fall back to `ThemeMode.SYSTEM.name` when the value is null, right where `current` is computed. Both the enum and the stored string already resolve through `toString()`, so this fallback fits into the same name comparison. I could instead make the store's flow default to a value, but that may affect other readers of the setting, so I'll check those separately. I'll also update the comment to record the null case. A test should render the picker with a null state and assert that 跟随系统 is selected, and check that the stored light and dark values still select their own options.